When the store's wallpaper crop screen can't set the picked picture, because the file is unreadable or no longer there, the screen just closes as if it had worked. The user should get a visible message that the wallpaper wasn't set, matching what the wallpaper picker's own crop screen does.

SetWallpaperTask runs in the background and returns an Object result, and onPostExecute simply calls activity.finish() no matter what came back. From the new check I take it that the background work returns a Boolean that is false when the picture can't be decoded or set. I should still confirm that every failure path returns false rather than null or an exception, because negating a null Boolean would throw. On false I want a long Toast using the existing wallpaper_load_fail string, the same wording the picker's crop screen uses, so the two flows read alike. The screen should still finish afterward, since leaving the user on a crop screen for a picture that doesn't exist helps nobody.

The Toast is made from the activity before finish(), which is fine. The launcher's R has to be imported for the string. In the test I would loop over a real picture and a missing file through the same crop-and-choose steps. Each run should finish. The real one should still set the lock wallpaper, and the missing one should leave wallpaper_load_fail as the latest toast.